A match's started state is wrong until something has called getTime. On the first bind of a match row, hasStarted returns false even when the converted kickoff has already passed, so a live match shows as upcoming. hasStarted should be right on its own, whatever was called before it.

Right now hasStarted compares the current time against matchDate. matchDate is only set as a side effect of adjustTime, and the adapter reaches adjustTime through getTime. The adapter checks hasStarted before it calls getTime, so on the first bind matchDate is null. before() then throws, the catch returns false, and the row shows as not started unless the status is already "inprogress". I could reorder the adapter so getTime runs first. That would fix one caller, but any other caller could hit the same trap. Instead I'll have hasStarted call adjustTime itself whenever matchDate is null. If the kickoff doesn't parse, matchDate stays null and the method still returns false. The adapter comment about the ordering problem can then go.

The existing test calls getTime before asserting started, which hides the bug, so I'll rewrite it. It should pin the default zone to Asia/Tokyo and the locale to US. Then hasStarted alone should be true for a past kickoff and false for a future one, with no getTime call first. After that, getTime and getDate should still return the converted values, e.g. "10:00" and "Sat, May 2". That shows the lazy call leaves the later formatting correct.